The quality-mode screen no longer fits the reworked login page base class, which other settings and login screens already use. It still calls the old recycler accessor and overrides the old header hook, so the screen no longer compiles or loses its back-button header. Bring it in line so it builds and looks as before.

The base class for login-style pages now exposes its list settings through getRecyclerViewModel(). It sets up the header area by calling initHeader(container) on the right panel during onAttach. QualityModeViewModel still calls getRecyclerLayout() to apply the 16dp top padding and overrides bindViewModels(container) to build its SectionViewModel with the back action. The accessor probably no longer exists, and the header override is probably never called now. The fix is to rename both to match the base class, and SettingViewModel, AccountSecurityViewModel, BindNewPhoneViewModel and the others already do the same.

I keep the header body unchanged, along with setUseParent(false), setClipToPadding(false) and the code that appends the modes. Only the entry points move. I should check whether this screen overrides anything else the base class renamed, such as getBackgroundColor, bindView, setPullRefreshEnabled or notifyAdapterChanged. A check should confirm the page compiles, shows the back-button header, and keeps its 16dp top padding with rows scrolling through it.